The interface for the values a list signal can hold has an unreadable name, and so do its three methods. The type is `_6j` and the methods are `A7d`, `ADH` and `ADa`. As a result, the list signal class X7, SensorInfo, the signal kind docs and the tests are hard to follow. For example, nothing in the names tells you that X7's size, equality and JSON output go through these methods. Please give the interface and its methods names that say what they do: equality with another value, byte size, and JSON form. Behaviour must stay exactly the same.

X7 handles three element kinds through the SignalKindSwitchMap lookup. Kind 1 counts as a 4-byte value and kind 2 contributes its String length. Kind 3 is cast to `_6j`, whose `ADH` gives the size. When building toJson, X7 puts kinds 1 and 2 into the array unchanged, while kind 3 goes in as `ADa()`. For equality, kind 3 is compared with `A7d` and not with equals. The interface's own javadoc already says what each method means. Only the names are opaque. I plan to rename the type to ListSignalValue and its methods to isSameSignal, signalSize and toJson, matching that javadoc.

I am renaming rather than just adding more comments, because every call site would otherwise still show the opaque names. The comments already in X7 mention `ADa()` and `A7d`, so they have to be updated too. Nothing about the logic changes. The casts, the kind numbers, the serialization of A01 rather than getValue(), and the UnsupportedOperationException fallback all stay the same. One thing to check: after the rename, SensorInfo will have a method called toJson on the interface side. X7 has its own toJson(JSONObject) as well, but the parameter lists differ, so these are separate overloads on separate types and nothing clashes.

Other places need updating along with X7. The interface file itself, SensorInfo's implements clause and @Override methods, and its import all change. The `{@link}` references in the SignalKind and SignalKindSwitchMap javadocs must change too, or the doc links break. In SignalsTest, the existing assertions should keep holding with the new names: the size equals twice `signalSize()`, and `isSameSignal` returns false once the sensor's maximum range is changed. I still need to search the project for any other implementers or callers of `_6j`.